Downloading meter boxes page by page can stall. If the server gives back a box list that won't parse or is empty, if the response itself is unusable, or if an exception is thrown, the "downloading meter boxes" guard flag stays set. Some of these paths also tell no listener anything. The UI then stays blocked and the user never learns why. Every path that fails to download should release the guard and report the failure.

Today the background download in DownloadMetersByPageAsync sets up a global guard, SelfInfo.isdownmeterbox, and only some exit paths handle it well. An empty response or "anyType{}" notifies FailedListenerSource with "没有仪表箱数据" but never clears the guard. When XmlHelper.deMeterBoxsSerialize returns null or an empty box list, the code just returns null, with no listener call and the flag untouched, and the comment there even says so. When the outer response check fails, control falls through to return null with nothing reported. The catch block notifies with e.getMessage() but also leaves the flag set. So on any failure the app probably still thinks a download is in progress and refuses to start another one.

I'll make every failure exit set SelfInfo.isdownmeterbox = false, then notify FailedListenerSource when it isn't null. The empty-list case reuses the same "没有仪表箱数据" message as the empty-response case, so the UI stays consistent. For the unusable-response else branch I have no good message, so it notifies with null, and I still need to check that listeners handle a null argument. I'm keeping this local to each branch rather than using a finally block. The success path hands off to getMeters, which probably clears the flag itself later, so resetting it unconditionally would break that. I'll update the comment to match. Tests should cover a null result, an empty string, "anyType{}", an empty box list and a thrown exception, and in each case assert that the flag ends up false and the listener fires exactly once.